After a teacher grabs a reward in Fragment6 and taps through the success dialog, the reply screen can open with the wrong parent order. This happens because the reward list reloads in the meantime. The reply screen should always receive both ids of the reward that was actually grabbed.

When the grab request succeeds, Fragment6 parses the response into a RewardModel and builds a QiangdanDialog. The dialog's click handler starts RewardReplyActivity with two extras. It takes consultOrderId from rewardModel. It takes consultParentOrderId from rewardTeacherGetAdapter.getItem(postions), and that lookup only runs when the user taps. The existing comment notes this split but misses the hazard: the list is reloaded while the dialog is up, so the row at postions may be a different reward, or the position may not exist any more. The result is a mismatched parent id or a crash.

The response already carries getConsultParentOrderId, so I read both ids from rewardModel. I do not save the adapter item before the reload, because the response is what the server says was grabbed. I also update the comment to match. A test should grab a reward, let the list reload so the row changes, tap the dialog, and check that both extras match the grabbed reward.